The install code checks Android versions and reports install results with bare numbers: 26, 24, 21, and a literal 0 passed to the install-finished callback. A reader has to recall which release each number means and what 0 stands for as a result. Make these checks and results self-explanatory, with no change in behaviour on any device.

Right now InstallManager picks between a PackageInstaller session (SDK_INT >= 26) and a pm shell command. On exactly API 24 it builds a pm install line with -r, -i and --user 0. The shell path calls onInstallFinished(0) when exec("sh") returns null, and again at the end, because it never reads pm's output or the exit code. PackageSessionInstaller turns away anything below 21. None of these values is wrong. They are just opaque. I'll use Build.VERSION_CODES.O, N and LOLLIPOP, whose values are 26, 24 and 21, so every comparison stays the same. For the result I'll use PackageInstaller.STATUS_SUCCESS, which is 0, so the value the listener gets doesn't move. That also ties the shell path to the same status vocabulary the session path probably reports in.

I'm not fixing the always-success reporting here, because that would change behaviour. I'll keep the comment honest by saying it always reports STATUS_SUCCESS (0). Whatever currently handles onInstallFinished and compares the code to 0 still needs a quick look so it stays consistent. PackageInstaller needs to be imported in this file if it isn't already. A test should pin that the branch selection at 24, 25, 26 and below 21 is unchanged, and that the shell path still delivers 0.